When a parent taps Reschedule on the trial class booking details screen, the booking is cancelled and the screen closes, but nothing else happens. The parent ends up with no class and has to find their own way back to book one. Reschedule should cancel the booking and then take them straight to the booking form so they can pick a new slot.

Today both branches of the cancel-booking response handling send the same cancel request and finish the activity. The `isDismiss` branch sends the cancel analytics events. The reschedule branch sends its own events and then builds a Bundle with `arg_code` 1505, the response's `bookingType` and `arg2` true, but it throws that Bundle away. The arguments for reopening the booking flow are already assembled; they are just never used. The fix is to pass that Bundle to the base activity's `moveToTrialClassActivity`, with false as the second argument, by casting `requireActivity()` to `BaseActivity`. That reuses the existing navigation helper instead of building an Intent by hand. The finish still happens after the events, so the details screen still closes while the new activity starts. The cast assumes the fragment is always hosted in a `BaseActivity`, which is probably true for `TrialClassActivity`, but I still need to check. The comment describing both paths also needs updating.

Tests should pin down both paths. Cancel should start no next activity. Reschedule should start one that opens `BookTrialClassFragment` with its date chips loaded. In both cases the booking should end up `cancelled_by_customer`.